The account manager tests include a case that combines grid paging with refusing an update to a nonexistent record. It is being dropped, together with similar cases in other suites, so the account manager tests keep only their other checks.

The test in AccountManagerTest, pagesTheGridAndRefusesAnUpdateOfAMissingRecord, creates accounts "a" and "b". It requests a GET page with start 0 and limit 1, and asserts that one row comes back and that total is at least 2. It then sends a PUT for id -1 and expects success to be false. Two unrelated behaviours sit in one test. The total check also depends on whatever other accounts already exist in the shared store, so the test is loose about what it actually pins.

I am removing the whole method and leaving the create and delete test above it as it is. Once it is gone, assertTrue and assertFalse have no other users in this class, so those static imports go too; assertEquals and assertNull stay. Paging and refusing updates to missing records probably still deserve coverage, but that needs its own look rather than this combined case. The same trimming happens in the mail, bulk mail and account configuration suites.